The codebase has been moved onto new type names: the sprite type is now AnimationSprite and the game screen is GameScreen. ForwardingListener still uses the old names Game and Actor, so it no longer matches Listener's abstract signatures and does not compile. It needs to forward events to the game screen's handlers again.

ForwardingListener holds a Game reference. It overrides Listener's three callbacks, each taking Actor parameters, and passes them on: onPairEvent goes to onSpriteHit, onTimedEvent goes to onSpriteEvent, and onEvent goes to onSpriteUpdate. Listener now declares these callbacks with AnimationSprite parameters. Other code now uses GameScreen in place of Game, as in GameScreen.gameWorld inside CollisionResolver. With the old types, these methods no longer override Listener's abstract ones, so the class breaks.

I'm only swapping the types: target and the constructor become GameScreen, and the three callbacks take AnimationSprite. A generic or adapter layer would add indirection for what is only a rename. The class Javadoc has to name GameScreen too. I still need to confirm that GameScreen's onSpriteHit, onSpriteEvent and onSpriteUpdate accept AnimationSprite, and that whatever constructs ForwardingListener passes a GameScreen. The main check is that the project compiles. Beyond that, a simple test that each callback reaches its matching handler with the same arguments, including the int, would pin the routing down.